The app's background work (the 6-hourly cloud sync, the daily sync and the cleanup) is handed by WorkManager to JobScheduler. The device only runs jobs for a service the app itself declares, and the libraries' manifests are not merged into the app's. If WorkManager's job service is missing, that work never runs. It should be declared with the job-binding permission, and a test should catch any regression.

The foreground-work test already checks that each worker's foreground service type matches what it asks for, and that the data-sync foreground permission is requested. Nothing checks the path most periodic work actually takes. WorkManager picks JobScheduler on modern API levels, and it runs jobs through SystemJobService. Because library manifests are not merged here, that service has to appear in the app's own manifest with android.permission.BIND_JOB_SERVICE. Otherwise the system refuses the jobs and the syncs and cleanup silently never happen. The manifest probably needs that entry, and I still need to check what it declares today.

A test should pin down two things. First, the app's WorkManager really does use SystemJobScheduler: cast WorkManager.getInstance to WorkManagerImpl and look for that type among its schedulers. Without this, the second check could pass while being irrelevant. Second, the package manager resolves a service for ComponentName(app, SystemJobService) and reports BIND_JOB_SERVICE as its permission. I check the permission exactly rather than just that the service exists, because a declaration without it is still rejected. I'll keep it in ForegroundWorkTest next to the existing manifest checks, run under Robolectric with RuntimeEnvironment.getApplication().